The animator handler classes for the welcome screen hold their fragment in a property named `thisRef`. The name doesn't say what the property is and reads like a leftover delegate parameter. Other names nearby are misleading or misspelled in the same way. I want these properties named for what they hold, so the code is easier to read and maintain, with no change in behaviour.

`WelcomeInnerLayoutAnimatorHandler` is a function object that takes a `ValueAnimator`. It stores the owning `WelcomeFragment` as `thisRef`. It first checks that the fragment's `view` is non-null, because `viewLifecycleOwner` throws without a view. It then launches in the view's `lifecycleScope`, uses `repeatOnLifecycle(CREATED)`, and sets the inner layout's vertical bias from the animated value. The name `thisRef` says nothing about what the property holds. `fragment` does, so I'm renaming the constructor property and every use of it inside `invoke`. I'm leaving the logic, the null check, the comments and the lifecycle state exactly as they are.

The start and end animator handlers use the same `thisRef` pattern, so they get the same rename to stay consistent. Those two also check `isAdded`, and I'm not adding that check here, because this is purely a rename. I'm also fixing similar naming in the happiness dialog classes, where `messageBoxBuilder` actually holds an `AlertDialog` and should be `messageBox`, and the misspelled `fetWishlistFromApi` in the wishlist sheet. Because `fragment` is a public `val`, I still need to check that nothing outside the class reads `thisRef`. No new test is needed; the existing behaviour and the build should stay unchanged.